The ad code uses names that say the opposite of what they do. AdView's public static `sortDescending` switch does not pick a sort direction: it decides whether the random section's ads are shuffled. The shared archive's "shuffle" flag has nothing to do with shuffling either: it records whether the ad list has already loaded, so that a later AdView can skip loading. Anyone setting the public switch or reading the archive is misled. The names should match their meaning, and ad behaviour should stay exactly as it is.

For a random section (`SectionType.A_RAN_SEC`), AdView calls `archive.sortAds(true, sortDescending)`. In AdArchive the second parameter is `shuffleHeader`. When it is true, section "3" is shuffled. Otherwise the first argument, `sort_ad_desc`, picks the order, and true actually gives rising `getOrder`. So `sortDescending` really means "shuffle the ads", and `sort_ad_desc` really means "ascending". Separately, AdView calls `archive.setShuffle(adLoaded)` after loading. `initArchive` then checks `isShuffle()` to set `adLoaded = true`, which means the flag records "already loaded". The constructor comment even calls it "the shuffle flag".

I want to fix this by renaming only, not by reworking the logic. The public switch becomes `shuffleAds`. The archive's field and accessors become `loaded`, `setLoaded` and `isLoaded`. The `sortAds` and `sortAllSections` parameters become `ascending` and `shuffle`, and the local `kt` becomes `list`. The Javadoc on `sortAds` and the constructor comment have to be updated to match. Because `sortDescending` is public static, any app code that sets it probably needs updating too, and I still have to search for those uses. While I'm at it, the same kind of cleanup fits the `param*` and `local*` names in ResultActivity and SettingActivity. SettingActivity's reset-button comment also wrongly says "staging mode" when the check is on `ContentConfig.storageGranted`.

A test should pin down that nothing changes. An AdView created after a successful load starts with `adLoaded` true. For a random section, section "3" is shuffled when the switch is on, and sorted by rising `getOrder` when it is off.